A point placed by coordinates can only take fixed numbers, or the values of two of its own child objects. Users want to type an expression for each coordinate, either x and y or r and θ, and refer to other values in it as [n]. The point should then follow those values as they change. An expression that does not parse should leave the point undefined rather than put it somewhere wrong. Polar angles must respect the document's angle unit.

Right now the update in ArcPathTool starts x and y from model.getHeightValue() and model.getCornerRadius(). When children.size() >= 3 it overrides them with the adjusted line widths of children 1 and 2, then scales by the axis unit. There is no way to express a coordinate as a formula. I will give the expression case priority whenever model.getText() is non-null. The first expression, x or r, goes in the font name. The width value set to 1 marks polar input, which I convert with FormulaUtil.angleToRadiansRaw under the model's paint style before taking cos and sin.

I would rather not write a new parser. I can reuse the shared evaluator from GeometryUtil.getEvaluator(), synchronising on it because it is shared, and FormulaUtil.substituteValues for the [n] placeholders. The existing substituteValues treats the index as a direct document index taken from an EditContext. Here, though, [n] has to mean the n-th entry of the model's own index list. So I am adding an overload that takes the angle-unit document and an optional host, and it maps the index through host.getIndexList(). The old signature delegates to it with a null host, so current callers keep their behaviour. A parse failure, meaning a nonzero result from parseExpression, yields NaN. What the later code does with NaN coordinates still needs a look. An out-of-range [n] would probably throw, so that needs checking as well. Persisting the expressions and the dialog that edits them are probably elsewhere. Tests should cover a Cartesian expression with [n], polar input in degrees and in radians, and an invalid expression giving NaN.